Several matching and reporting classes carry small readability problems: boxed Boolean locals that only ever hold a flag, and local names that mislead or add nothing. Tidy these so the code reads clearly, with no change in runtime behavior.

In GeofenceMatchService, registerSlc stores the result of settings.isBackgroundLocationEnabled().orElse(true) in a boxed Boolean. The match path does the same with getServiceEnabled().orElse(false) before it tests isPlotEnabled. Both values are unwrapped right away in an if. A primitive boolean says what is meant and avoids pointless boxing. Because orElse gets a literal default, these are probably never null, but I still want to check that the orElse return type is safe to unbox. HeartbeatReporter has the same pattern with isFirstHeartbeat and differentDayHeartbeat. Elsewhere there is similar clutter to fix together: aliases like tracker or startMetrics that copy a field, the odd name entering1, a LockFactory field called logger, an mSendIntent local, and a call to notification.getId() whose result is discarded.

I am deliberately not restructuring any logic, because this pass should be mechanical. The existing tests for slc registration, the disabled-plot early return and heartbeat sending should still pass unchanged. That is the check I care about.